In the scrolling text panel used by the message popup, a long text can be dragged past its limits. Dragging at the top or bottom pushes the thumb, and with it the text, beyond the start or end. A finger put down during the bounce after a let-go drag also fails to stop it. The text should stay within its range, and a new touch should stop any running bounce or drag step.

dragScroll moves the scroller by 5 percent per move event, up or down depending on whether the drag offset grew. Nothing bounds the result. At progress 0, a move in the "else" direction sets -5, and near the end it can exceed 100. The step that follows then moves the text out of its limits. I clamp the stepped value to 0..100 before rounding, which keeps the existing step size and direction logic. A clamp inside the scroller would be broader and might affect other callers, so I leave that alone.

The stop problem is separate. When the drag is released, and in the touch path that clears bounceModifier, the code calls this.unregisterEntityModifier. The modifiers are probably registered on getText(), so unregistering them from the panel does nothing and the bounce keeps running. I switch both calls to getText().unregisterEntityModifier. I still need to check that every place registering moveStepModifier and bounceModifier uses the text entity, so that registration and removal match. A test should build the message popup with a text taller than its area. It should drag upward from the top and check that the text stays at y 0. Then it should start a bounce via scrollTo and animateBack, send ACTION_DOWN on the area's centre, and check that the text's y no longer changes on later updates.